The app cannot look up events on Ticketmaster yet. The Ticketmaster service needs a configured HTTP client with the base URL and API key taken from the app's settings, and it should get that client through the app's Dagger graph like the other dependencies. Right now nothing in the graph provides it.

Today MainApplication builds the app component in onCreate with only an AppModule, and AppComponent lists just that module. It has nothing that can supply a Retrofit, and it has no inject method for TicketmasterService. I am adding a dedicated Ticketmaster module. It builds a Retrofit from the base URL and key string resources, and an OkHttp interceptor adds the key to each call as the apikey query parameter. I am keeping this out of AppModule so the Ticketmaster wiring lives in one place.

The module takes a Context, so the component builder can't create it alone. The builder now checks it as a required module, which means MainApplication has to pass it explicitly next to AppModule or build() fails. The component also needs inject(TicketmasterService). A test should confirm that the app component builds with both modules and that an injected TicketmasterService gets a non-null Retrofit. If possible, it should also confirm that requests carry the apikey parameter.